When several players carry vehicles, the held-vehicle layer keeps a single cached vehicle shared by everyone it draws. Each time a different carrier is drawn, that carrier's vehicle is rebuilt from its tag. Each carrier should keep their own built vehicle, so drawing players in turn does not keep creating entities every frame.

Today LayerHeldVehicle stores one vehicle, cachedVehicle, cachedTag and width directly on the layer. The check `cachedVehicle == null || !tagCompound.equals(cachedTag)` therefore fails whenever two carriers with different tags are drawn one after the other, and the entity is recreated from the tag's id. I will move those four fields into a small per-player holder, kept in a WeakHashMap keyed by the player, so a departed player's entry goes away with them. I look the holder up with computeIfAbsent only inside the non-empty-tag branch, so players carrying nothing get no entry. The reset branch must now clear that player's holder rather than the layer's fields, and that still needs a look. I prefer this to caching by tag, because a per-player holder also keeps each player's own width for the pickup animation.

The existing test draws a red and a blue carrier. I will extend it to draw red, blue and an empty-handed player again, then check that red is still red. To check nothing was rebuilt, I create one sports car before the draws to note the next entity id, then create another afterwards and assert it got exactly that id, which proves the draws created no entities.